The loan activities no longer match the hook names that BaseActivity expects. They override initData, getTitleRes, showBackButton and getMenuRes, while other screens use different names for the same hooks. The loan list screen needs to be brought in line so it compiles and gets its title, back button and menu setup again.

LoanListActivity overrides four hooks: initData, which sets the right-side text and the colours of the swipe-refresh spinner; getTitleRes, which returns shop_loan_lin; showBackButton, which returns true; and getMenuRes, which returns 0. Every one of them carries @Override. If BaseActivity now declares these hooks under different names, the file stops compiling. Sibling screens are moving to a single vocabulary: initViews, getTitleResId, isBackEnabled, getMenuResId, plus isTitleBarEnabled and getLayoutId. I rename this activity's four methods to match and leave their bodies alone, so the setup code, the title string, back enabled, and no menu (0) all stay exactly as they are.

I could instead add deprecated bridge methods in BaseActivity under the old names. That would keep several spellings of the same hooks alive, and that mismatch is what caused the problem. The loan activities and fragments across the module need the same sweep. The fragments appear to use initView(View), which is worth checking against BaseFragment. As a test, the project should compile, and opening the loan list should show the title, a working back button and the refresh colours.